Callers of ReaderUIWidgetData use different names for the same operations. Some call setBounds, setScreenX, setVisible, setRole, setProperty, setAccessibilityInfo, or short single-letter forms. The class only answers to its own names: setWidgetBounds, setWidgetXPosition, setWidgetVisible, setAriaRole, putAccessData, putAccessibility and so on. Code written against those other names does not compile against this class. The class should accept those names as well, with each one doing exactly what the existing setter does, so that callers work without being rewritten. The existing methods and their behaviour must stay unchanged.

ReaderUIWidgetData already holds the widget's geometry, visibility, enabled state and accessibility data. It exposes these through setWidgetBounds, setWidgetXPosition/YPosition, setWidgetHeight, setWidgetVisible, setWidgetEnabled, setAriaRole, enableAccessibility, putAccessData and putAccessibility, and it reads data back through getAccessData. Callers elsewhere use other names for these, including a few single-letter ones like f, g, i, j and a whose meaning is unclear. Adding thin forwarders at the end of the class is the least invasive fix. Renaming the existing methods would break current callers, and the related utility and window classes appear to be handling the same naming mismatch in the same way.

Every forwarder must delegate and add no logic of its own, so behaviour stays in one place. The primitive-boolean forms of setVisible and setEnabled box the value with Boolean.valueOf and pass it to the Boolean setters. That means both overloads end up on the same path. There are a few overload clashes to check. The name j is used twice, once with four ints (bounds) and once with a Boolean (enabled). The parameter lists differ, so Java resolves them, and a call like setVisible(null) is not ambiguous between the Boolean and boolean forms. Actually null cannot be a primitive, so it binds to Boolean. putProperty, setAttribute and addAttribute all take String values and go through the same putAccessData(Object, Object) as setProperty.

This relies on the Rectangle, Map and AccessibilityData overloads of setWidgetBounds, putAccessibility and putAccessData already existing, and on the matching imports already being in the file. Both of those need a quick check. A test should confirm that each new name sets the same state as its original, for example that getAccessData returns what setProperty stored. It should also confirm that the boolean and Boolean visibility and enabled forms agree.